Many fragments, including the account login screen, implement the loading-state interface under the name `LoadingView2` in `com.quarinor.zlapp.presenter.view`. That name is awkward and suggests a leftover duplicate. The interface should go by the plain name `LoadingView` everywhere, with screen behaviour left as it is.

Right now AccountLoginFragment imports `com.quarinor.zlapp.presenter.view.LoadingView2` and lists it among its interfaces, next to `TextView.OnEditorActionListener`, `PromptCallback` and `CommandResultListener`. Many other fragments do the same: WebViewLoginFragment, MyMarketFragment, WalletFragment, DeviceLoginFragment, the two account base fragments and others. The "2" suffix carries no meaning I can defend, so I am renaming the interface to `LoadingView` in the same package. The alternative would be to keep a `LoadingView2` alias that extends the new name. I prefer one name to a lingering alias, so every implementor switches its import and its `implements` clause in one pass.

This fragment needs only those two edits. Its method bodies and annotations stay the same because the contract is unchanged. Other places still need a check. Presenters such as `LoginPresenter2` probably hold a `LoadingView2` field or take one as a parameter, and those signatures have to move too. I also need to confirm that no different `LoadingView` already exists in that package. There is no runtime behaviour to test. The check is that the project compiles and that no reference to `LoadingView2` remains.